The device list screen can't yet show the video-cloud channels grouped and collapsible. The group entity is a plain Serializable bean with a hand-rolled expanded flag and no link to its channels. Users should see a group header, tap it to expand its channels, and tap a channel to play it.

Right now GroupInfoData is a Serializable POJO holding a name and a boolean expanded with its own getter and setter. Nothing ties a group to the channels under it, so an expandable multi-type adapter can't use it. The BaseRecyclerViewAdapterHelper library already has AbstractExpandableItem and MultiItemEntity. I'll extend AbstractExpandableItem<ChannelInfoNew> and implement MultiItemEntity rather than keep my own expanded field. That way expand and collapse state and sub-items come from the base class, and the adapter can call addSubItem and toggle groups directly. getLevel and getItemType both return 0, making the group the top-level header type. ChannelInfoNew must return item type 1 so the two row types don't collide.

Other things need to change with it. ChannelInfoNew becomes a MultiItemEntity holding a typed List<ChannelInfo> instead of List<Object>. ChannelInfo also needs a uuid so a channel can be played. The fragment builds a single "全部设备" group from the channel list. Dropping Serializable probably breaks any code that passes GroupInfoData through a Bundle or Intent, so that needs a look. A test should check that a group with one sub-item reports type 0, level 0, starts collapsed, and exposes its ChannelInfoNew child with type 1.